The JDBC tracing helpers that build parameter strings for logged SQL produce a steady stream of compiler and IDE warnings: raw-type casts on the results of the reflective invoke helper, and a misspelled local variable (aoVlaues) in the parameter-set formatting. Nearby advice classes have similar noise. I want this utility class to read cleanly and compile without these warnings, while the parameter strings it produces for batch and non-batch executions stay exactly the same. That way real warnings stand out and the code is easier to maintain.

Today, when building the parameter string for logged SQL, the code calls invoke reflectively and casts the result by hand. For executeBatch it casts the parameter sets to the raw List and assigns that to a List<?>. For prepared parameters it casts to Object[]. The raw List cast is what triggers the raw-type warning. The Object[] cast is plain clutter. In constructParamStringFromParamSet the array read from FIELD_M_AO_VALUES sits in a local named aoVlaues, which is a typo.

I want to drop the casts at the invoke call sites and let the compiler infer the target type. That only compiles if invoke is generic in its return type, something like <T> T. I still need to confirm that in its declaration, and change it if it isn't. Every other caller of invoke then has to be checked: an assignment to a concrete type keeps working, but a caller that relied on an Object return may need a small adjustment. I'm leaving getFieldValue alone and keeping its explicit Object[] cast, since it probably still returns Object. The rename to aoValues is purely local.

Behaviour must not change. The null check on the values array still returns early, null entries still become "null", and batch and single executions still take the same paths. A generic invoke moves the ClassCastException from the cast to the assignment if reflection returns an unexpected type. That is the same failure, just reported at a slightly different spot. A test should check that the parameter strings for executeBatch and single executions match the current output for both the prepared-statement and plain branches, including null values.